The notification row mapper in app.query2 no longer lines up with the rest of the project. The cursor type, the closeable resource type and the AnswerActionListener interface it relies on now live under different packages and names. The old imports no longer match, so the mapper stops compiling alongside the sibling row mappers. The mapper should build against the current types and keep doing what it does now in every variant: read the same seventeen columns, apply the same checks, and call the notification mapper with the same arguments in the same order.

NotificationRowMapper implements AnswerActionListener. Its invoke switches on a variant with cases 0 to 3 and a default. Every branch does the same setup. It casts the incoming object to ResourceCloseable, null-checks the mapper and the cursor through d_2.L, and casts the closeable to SqlCursor. Then it reads columns 0 to 16, passing column 1 through ComposerHelper.readString and narrowing the ratio value to a Float. Finally it hands all seventeen values to NotificationFunction.invoke. The class comment already warns that the column layout is repeated in every branch.

The trouble is the imports. The file pulls SqlCursor from app.driver, AnswerActionListener from app.function and ResourceCloseable from resources. The sibling mappers in this package, CursorMapper2 and ValueRowMapper, are moving to te.a_2 for the cursor, ue.b_2 for the closeable and functions.AnswerActionListener for the listener. ClickActionMapper in app.ui3 is moving to the same three types. If this file keeps the old names, it refers to types the other mappers no longer share, and the package stops fitting together. I don't know why the new types carry short names like a_2 and b_2. I simply follow what the siblings use.

I'll keep the fix narrow. I swap the three imports and, in each of the five branches, change the declared types and the casts to b_2 and a_2. I keep the local names resourceCloseable and sqlCursor, so every column read, the readString call, the ratio conversion and the final invoke stay exactly as they are. The repeated branches suggest pulling the shared setup and column reads into one helper. I'm not doing that here. It would mix a behavioural refactor into a type move, and reviewers could no longer confirm at a glance that each variant reads the same columns as before. That cleanup can come separately.

NotificationFunction stays imported from app.function, and so does d_2 from the material datepicker package. The siblings changed their mapper types from Function4 and ComposableContent to el types, so I still need to confirm whether NotificationFunction is meant to stay where it is. The implements clause still names AnswerActionListener, now resolved from the functions package. I also need to check that a_2 offers getLong returning a nullable Long and getString returning a String, with the same column indexing. ComposerHelper.readString is called with the cursor as its second argument, so its parameter type has to accept a_2. It probably does if it moved alongside the siblings, but it needs a look.

The failure modes should stay the same. If the incoming object is not a b_2, or is a b_2 but not an a_2, the cast throws, as the old casts did. The d_2.L checks still run before the cursor is used. Column reads keep their indexes. The ratio still goes through doubleValue before narrowing to float, so any precision loss there is unchanged. The default branch still behaves like variants 0 to 3.

A test should build a cursor double implementing a_2 that returns known values for all seventeen columns. It should run the mapper for each variant and check that NotificationFunction receives those values in order, with the ratio as the expected Float and columns 13 to 16 passed straight through. A second check should confirm that passing an object that isn't a_2 still fails at the cast rather than part-way through reading. That pins down that the type move changed nothing about how a row is read.